Taking a photo or picking one from the gallery when recommending a food has several problems. Photo file names use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken at the same minute and second in the morning, and overwrite it. The cached copy of each picture is written without closing the output stream. If the cache file cannot be opened, the app crashes instead of skipping the step. A gallery pick that returns no matching row or no file path also fails. Pictures should get distinct names, be saved completely, and fail quietly.

Both camera buttons in this activity build `picName` from `IMAGE_TEMP` plus a `DateFormat.format("yyyyMMdd_hhmmss", ...)` timestamp, and the comment in the second handler relies on that name being unique per second. The `hh` pattern is a 12-hour field with no AM/PM marker, so 01:15:30 and 13:15:30 on the same day give the same name. The second capture then silently replaces the first file. I'll switch both call sites to `kk`, the 24-hour field in Android's `DateFormat`, so the hour part is unambiguous. Adding an AM/PM marker would also work, but it makes the names longer and sorts them badly. Both buttons have to change together, or the two paths disagree about naming.

In `onActivityResult`, the camera branch opens a `FileOutputStream` on `Utils.DIR_CACHE_IMAGE` plus the file name inside a try. It catches only `FileNotFoundException`, logs it, and then calls `bitmap.compress` on `out` outside the try. If the open fails, `out` is still null and the compress call throws. If the open succeeds, the stream is never closed, so the JPEG may not be fully flushed when `loadPic` is set and `UPDATE_PHOTO_DEL` is sent. I'll move the compress call and an explicit `out.close()` inside the try. The catch widens to `IOException`, because `close` can throw, and it returns so that no half-written path is published to the handler.

The gallery branch has the same write pattern, so it gets the same restructuring. Its inner catch still names only `FileNotFoundException`, though, so the `IOException` from `close` has to be handled by the enclosing try. I need to check that the outer catches actually cover `IOException`, or the code won't compile. If they don't, that catch needs widening as well.

The gallery branch also calls `cursor.moveToFirst()` and ignores the result. When the provider returns an empty cursor, `getString` throws. When the DATA column is null, for example for some non-file URIs, `new File(path_a)` throws. For both cases I'll return early before building `path` or calling `PictureShowUtils.getImage`. Returning means neither `loadPic` nor the photo-update message is touched, which seems better than showing a stale or broken picture. A real fallback, such as streaming from the URI, would be a separate change. `managedQuery` is left as it is.

For checks, a formatted name for a time after noon should contain a 13–23 hour, and two times twelve hours apart should give different names. With an unwritable cache directory, the activity should not crash and `UPDATE_PHOTO_DEL` should not be sent. A gallery result whose cursor is empty, or whose DATA column is null, should return without an exception. On the normal path, the cached file should be a complete JPEG that decodes once the handler fires.